The repository singletons and the user repository's current-user lookup are now reached through accessor functions, not properties, so the service-change view model and other screens no longer build. The call sites need to use the new access style with no change in behaviour.

Right now the view model creates its lazy `czInsuranceRepository` from `CZInsuranceRepository.instance`. `getServiceCurrentMonthRemaining` reads the doctor id through `UserRepository.get().currentUser?.uId`. The repositories now expose both the singleton and the current user as functions, `getInstance()` and `getCurrentUser()`, so property-style access here fails to resolve. I could add property shims on the repositories to keep the old syntax, but that leaves two ways to reach the same object. Calling the functions directly is clearer and matches the other view models that are being switched the same way.

The semantics have to stay as they are. The repository stays behind `by lazy`. The safe call on the current user stays, so a missing user still gives a null `doctorId`, and the existing guard still returns early and leaves the old counts and tips in place. Other users of these repositories, such as `MeVM` and `MySetVM`, need the same update, and the rest of the project still needs a check for any leftovers. The main test is that the project compiles. A unit test should also confirm that the remaining-count request is skipped when there is no current user.